The progress bar adapter's `listOfProgressBars` is filled in bind order and grows on every bind. A rebound or recycled row adds another entry, so looking up a row's bar by index can return the wrong bar. Each index should hold the bar for that row's adapter position.

Right now `onBindViewHolder` appends whatever `holder.bind()` returns to `listOfProgressBars`. The list therefore reflects the order RecyclerView happened to bind rows, and it gets longer each time a view is recycled or rebound. Anyone indexing the list by moment position gets a stale or misplaced bar. I want `position` to decide the slot. If the list is no longer than `position`, I pad it with the current bar so that the index exists. Then I overwrite the entry at `position`. A later rebind of the same row replaces its entry instead of appending a new one.

Padding does leave gaps holding the wrong bar until those rows are bound. That fits the documented contract that a bar is present only after its row has been bound, and I'll update the doc comment to say entries are stored by position. This constructor takes `countOfMoments` as a `val`, so there is no resize path here to trim. The sibling adapters with `setSize` need trimming there as well. A test should bind positions out of order, rebind one, and check that the size and the bar at each index match.